The permission requester doesn't line up with the permission preferences contract. It reads and writes the denied-permission map through methods the preferences type probably does not offer, which likely breaks the build. Denied permissions should load at setup, save after a request, and clear on grant.

Right now PermissionRequester fills deniedPermissions from preferences.loadDeniedPermissions(). It writes the map back with saveDeniedPermissions after processing a request. It saves an empty map when the result is PermissionResult.GRANTED. SdkSettings implements PermissionPreferences and already persists a permissionMap as JSON under "temp_permission_denied_list_upswing". It also exposes a getter and saver named around the permission map, so the contract probably uses getPermissionMap and savePermissionMap. I'd rather point the requester at those names than add old-named aliases to the interface. Aliases would leave two ways to reach one stored value.

The behaviour must not change. The map loads once at construction, is saved after each request, and is reset to empty on grant. I still need to check whether any other callers or test fakes of PermissionPreferences use the old names. A test should pin down three things: a denial persists across a new requester, a grant clears the stored map, and the initial load reads what was saved.